On the devices screen a user can make the other paired tag the preferred one, pair a new tag, go back home, or sign out. There is no way to rename the preferred tag from there, so a tag keeps showing its serial or its old name. The screen should offer a rename action for the preferred tag. It should open the same tag name dialog used when pairing, with the same validation, so a name that is too long is refused and the reason is shown. Once confirmed, the screen should show the new name instead of the old one.

Today `DevicesActions` reads `secondaryDevice` and `askSignOut`. It draws a switch button for the other tag, plus the add, home and sign-out actions. It does nothing with `preferredDevice` beyond what DevicesOverview shows. The names come from the preferences store, keyed by serial. The pairing flow already has a naming dialog, `TagPairingDialogContent`, which takes the typed-name state, a validity state, a confirm callback and a dismiss callback, and `TagNameSetter` stores a name for a serial. So I want to reuse those two rather than write a new text field with its own length rule. That way the renaming rules stay identical to pairing.

I keep two remembered states. The first is `renaming`, a nullable holder for the typed-name state, which is null while the dialog is closed. The second is `nameValid`. When there is a preferred tag and the dialog is closed, I show a TextButton labelled with `tag_alias_change_title`. It resets validity and seeds the field with the current name. When the dialog is open, I render `TagPairingDialogContent` in its place. Confirm calls `TagNameSetter(devicesViewModel)` with the name and `preferred.serialNumber`, then closes the dialog. Dismiss just closes it. With no preferred tag, nothing about renaming appears.

The catch is refresh. The preferred device passed in is built from stored preferences, so after a rename it probably would not recompose with the new name. The rename asks for the preferred tag again under its new name. So the caller collects `tagRequestFlow` and substitutes the requested device whenever its serial matches the preferred one. A test should open the devices screen and tap "Rinomina il tag". It should type a name over twelve characters and see "Massimo 12 caratteri", then type a valid name and confirm. Finally it should check that the new name shows, the rename button is back, and the old "TAG1" is gone.